The login screen loads its image captcha from a server address written directly into the code. Pointing the app at another backend environment therefore still fetches the captcha from the fixed host. The captcha should come from the same configured backend as every other API call.

Right now getImageCaptcha in LoginActivity builds a fixed URL with the host and the "/bizApi/" path spelled out, then appends captchaToken set to the current time in milliseconds. The download client in MKClient had the same hardcoded base, and I'm switching it to BuildConfig.BASE_URL plus CONTEXT_PATH. BASE_URL itself now reads an override from a system property and falls back to the old host. If the captcha keeps its own literal, it can drift away from the rest of the API whenever the base changes.

So I'll build the captcha URL from BuildConfig.BASE_URL + MKClient.CONTEXT_PATH + "captcha/images?captchaToken=". I reuse CONTEXT_PATH rather than writing "/bizApi/" again. BASE_URL has no trailing slash and CONTEXT_PATH starts and ends with one, so joining them gives exactly one slash each side. A test should check that the default configuration still produces the previous captcha URL, and that an overridden base changes the host.